During sign-up number selection, a server reply without a usable FICS object leaves the progress dialog and timer running until expiry, when the Ref 058 timeout dialog appears. The user waits for nothing and then sees a misleading message. Such a reply should stop the wait at once and show the "error in communicating with server" dialog. A missing XSRTS timestamp should fall back to the computed current time, as the code intends, rather than failing. The picker should show the number actually being signed up. Timers should not outlive the fragment.

In the number-list reply handler, every access goes through `result.getJSONObject("FICS")`. With org.json this throws JSONException when FICS is absent or not an object, so the `!= null` checks do nothing. The exception lands in a catch that only calls `printStackTrace()`. The progress dialog and timer stay up, and the user eventually gets the Ref 058 expiry dialog instead of a real error. I plan to call `cancelTimers()` in that catch and then show a `GenericMaterialDialog` of type 27 with the `error_in_communicating_server` message. It gets an upper-cased OK positive button, an empty negative button and an empty title, following how the other error dialogs in this file are built. I expect `cancelTimers()` to also take down the progress dialog, as the comment will say, but that is worth checking. I also need to rewrite the comment above the FICS check so it no longer describes the old behaviour.

The SMS-received path has the same kind of bug in a ternary. `get("XSRTS") != null` throws when the key is missing, so the fallback to `System.currentTimeMillis()` plus the server time offset can never run. Using `opt("XSRTS")` returns null for a missing key, so the fallback finally works. The true branch can keep `get`, because it only runs when the key exists. A JSON null value still goes to the parse branch, which is an edge case I leave as it is.

When the already-selected number appears in `strNumbers`, the code calls `signUp()` straight away, but `numberPicker` may still point at another entry. I'll look up the selected number's index in `numbers` with `Arrays.asList(...).indexOf` and set the picker to it before signing up. `strNumbers.contains` works on the joined string, so it can match a substring that is not an exact entry. That is why I only set the value when the index is zero or more. The file also needs an `Arrays` import if it lacks one.

In the teardown path that dismisses `alertDialog` and clears `instance`, I'll add `cancelTimers()`. Otherwise a timer can fire after the fragment is gone and try to show a dialog on a dead screen. Tests should feed a reply with no FICS and with a non-object FICS, and check that the timer stops and the type-27 dialog shows without waiting for Ref 058. They should also feed an SMS reply without XSRTS and check the fallback time is used. Finally, they should check the picker value matches the selected number when `signUp()` runs, and that tearing down the fragment stops pending timers.